In CimageActivity, the code that finds or creates the package-named folder on external storage is written out twice: once where the camera photo path is built and once where back.png is saved. The two copies can drift apart. There should be one definition of where the app's files live, shared by both, with no change in behaviour.

Today getRawPhotoFile builds a File under Environment.getExternalStorageDirectory() named after context.getPackageName(), calls mkdir if it does not exist, and returns raw_photo.jpg inside it. saveBitmap repeats the same three steps with getPackageName() before it opens a FileOutputStream on back.png. I want one static helper that takes a Context, builds the folder, creates it if missing and returns it. Both callers then just append their file name. It should be static so getRawPhotoFile can keep its static signature. The comment there says MyPhoto's camera photo uses the same file, so that code probably reaches it the same way.

The behaviour must stay as it is. The helper still calls mkdir only when the folder is absent, and it still ignores the return value, as the current code does. saveBitmap keeps its try-with-resources and its catch that prints the stack trace. The unused activity parameter of getRawPhotoFile stays, because callers may pass it. A test should check that both files resolve into the same folder under external storage and that the folder is created on first use.